In the base presenter for issue lists with detail views, the fields and constructor parameters have names that don't match what they hold. The ProjectSelector is called "dataStore", the AppContextProvider is "preferences", and the ConnectivityMonitor is "sessionStore". Anyone reading or extending these presenters has to keep checking the types to understand calls like the project-title subscription or the offline-aware selection stream, and subclasses carry the same confusion. Name these members after their types throughout the presenter and its subclasses, with no change in behaviour.

IssueDetailPresenter keeps three collaborators it receives through its constructor. It uses the ProjectSelector to subscribe to currentProject for the title, to combine selectedProjectId (skipping the first emission) with the offline stream, to record selectedProjectId in onListUpdated, and to drive getInitialLoadingState. It uses the AppContextProvider in navigateToIssue to read the is_tablet boolean resource, and it also passes it up to IssueListPresenter. The ConnectivityMonitor supplies offlineStream. All of this works. The trouble is that the names dataStore, preferences and sessionStore describe something else: a persistence layer, a settings store and a session holder. A reader who sees "sessionStore.offlineStream()" is pointed the wrong way.

The fix is a pure rename. The fields become projectSelector, appContextProvider and connectivityMonitor, and the constructor parameters get the same names, so the assignments read this.projectSelector = projectSelector and so on. I considered leaving the fields alone and adding well-named accessors, but that leaves two names for the same thing and adds surface area. Renaming in place keeps the visibility as it is: two fields stay protected and one stays private. It also keeps the constructor signature's types and order identical, so the injection wiring doesn't notice.

Because dataStore and sessionStore are protected, subclasses reach them directly, so they must change too. BribeRiaListPresenter reads dataStore in getIssuesObservable to call issueContainerId. It also passes sessionStore into IssueSyncService.syncAttachmentsOnStart. Its constructor parameters are named preferences and sessionStore as well, and its comment about loading field issues per container id mentions dataStore by name. All of these should follow the new names so the subclass reads the same as its parent. Other subclasses of IssueDetailPresenter probably touch the same protected fields and still need a look. The compiler will flag any that are missed, but comments mentioning the old names won't be caught that way.

There are a few subtle points in a rename like this. Inside the constructor, the parameter shadows the field of the same name. Every assignment therefore has to use the this. prefix, and the bare name in the super call has to mean the parameter, which it does. The superclass IssueListPresenter also receives the AppContextProvider. Whatever it names its own copy, this change doesn't touch it, although if it also uses a misleading name it may be worth a follow-up. The field was private here, so no subclass can depend on the name preferences.

Nothing in the runtime behaviour changes. The subscriptions, the skip(1) on selectedProjectId, the blocking first() in onListUpdated, the tablet check and the switchMap in getInitialLoadingState all stay exactly as they are. Only the identifiers differ. So the main check is that the project compiles, including every subclass and any test that builds these presenters by hand with named variables.

For tests, existing presenter tests should pass without edits to assertions. If coverage is thin, two checks are worth pinning. First, onListUpdated records the id from the ProjectSelector, so that navigateToIssue on a tablet only applies a selection when that id matches. Second, the selection stream reacts to changes from the ConnectivityMonitor's offline stream. Both would catch a wrong wiring if a parameter were ever assigned to the wrong field during the rename.